The local variable names in the image-mask operator make the code hard to follow. There is `ccolor` for the fill colour. There are `image1`/`image2`, `pixels1`/`pixels2` and `raster1`/`raster2` in the pattern-paint path, and nothing tells the reader which buffer holds the realized pattern and which holds the mask. Related rendering code has the same problem, with names like `wint`/`hint` and a capitalised `ScaleX`, plus a javadoc that names the wrong class. I want these renamed to say what they hold, so the alpha-multiply logic reads clearly. Rendering output must not change at all.

The operator has two paths. When the paint is a plain colour, it builds a two-entry `IndexColorModel`. Index 0 is the fill colour with its alpha and index 1 is fully transparent, and the resource's image is replaced with one that shares the existing raster. When the paint is not a colour, it renders into two off-screen ABGR buffers of the same size, derived from `Math.hypot` of the transformed points and clamped to at least 1. The first buffer holds the pattern, realized over the unit square. The second holds the mask, drawn with a vertical flip. It then walks each row, reads band 3 (alpha) from both, multiplies them and divides by 255, writes the result back into the first buffer, and draws that buffer onto the page.

Nothing is broken here. The trouble is that the names `image1`, `image2`, `pixels1`, `pixels2`, `raster1` and `raster2` are positional. They give no hint which one is the paint and which is the mask. The inner loop, `pixels1[col] = (pixels1[col] * pixels2[col]) / 255`, only makes sense once you trace back and find which buffer got the pattern. The arrays hold only alpha samples, because the band index is 3, yet they are called "pixels". That invites the wrong assumption that they hold packed ARGB. The name `ccolor` is also unclear; `color` is the obvious name.

I'm going with `paintImage`/`maskImage`, `paintRaster`/`maskRaster` and `paintAlpha`/`maskAlpha`. With these, the multiply line reads as what it is: paint alpha scaled by mask alpha. I considered extracting the per-row multiply into a helper method. Renaming is enough to make the intent clear, though, and it keeps the change purely mechanical with no shift in control flow. The comment that says the pattern is "painted across all of image1" has to follow the rename, or it will point at a name that no longer exists.

The same kind of cleanup applies in two other places I'm touching alongside this. The viewer page's `wint`/`hint` become `imageWidth`/`imageHeight`. The group operator's `ScaleX`/`ScaleY` become `imageScaleX`/`imageScaleY`, since capitalised locals read like types or constants. Its javadoc also still says `GroupOperator` when the class is `PdfGroupOperator`. Each comment that mentions a renamed variable has to be updated along with it.

I need to watch for collisions. In the operator, `image` is already the mask resource, with `image.image` as its `BufferedImage`. The new names must not shadow it, and `paintImage`/`maskImage` don't. The `gstate`, `transform` and `rect` locals keep their names. The band index 3 and the divisor 255 stay exactly as they are, and so do the `width`/`height` clamping and the `drawImage` source and destination coordinates.

No behaviour should change, so the useful test is a regression check. First, render a page with a coloured image mask. Then render one with a pattern-filled image mask, including a partially transparent mask pixel; the comment's example is 200 alpha times 128 giving 100. Confirm the output pixels are identical before and after the rename. A compile plus a pixel comparison on one or two sample documents would pin that down.